The translation code in Translator is harder to read than it should be. The request URL is built with a throwaway StringBuilder chain and an extra URL local, and the JSON parsing uses opaque names like jsonArray2 and jsonArray3. Tidy both spots so the intent is clear to the next reader, without changing the request sent or the translated text returned.

In getTranslation, the URL is built by creating a StringBuilder, appending the template with "##" and "**" replaced by mFromLang and mToLang, appending the UTF-8-encoded mSentence, and calling toString. The result goes into a URL object that is used only to open the connection. For two operands, plain string concatenation gives the same string and reads more directly, so I will use it. I will also inline the URL construction into the openConnection call. The comment above it already explains the template, so it stays. The User-Agent header and the code after it stay the same.

In parseResult, the nested arrays get names that say what they hold. The first element of the outer array is a list of entries. Each entry is an array whose element 0 is a translated fragment. So jsonArray2 becomes entries and jsonArray3 becomes entry. The loop bounds, the isEmpty and "null" filtering, and the space-prefixed appending are unchanged. This is purely a rename with no behaviour difference.

A test should check two things. First, that for en, fr and "hi there" the built URL still ends in "sl=en&tl=fr&q=hi+there". Second, that parseResult on a sample nested array joins the non-empty fragments the same way it does now.